SessionCacheFactory takes its RealmConfiguration through an unclear provider type, Ne.a_2. Related factories are moving to the standard javax.inject.Provider. This one should accept the standard Provider too, so callers and the dependency graph can pass ordinary providers to it consistently.

Today SessionCacheFactory stores a Ne.a_2<RealmConfiguration> and takes that type in both its constructor and its static create(). The name Ne.a_2 says nothing about its contract. Sibling factories such as RealmConfigFactory, TimelineEventDecryptorFactory, DefaultRedactLiveLocationShareTaskFactory and DefaultCreateLocalRoomTaskFactory are switching to javax.inject.Provider. If this factory keeps the old type, it probably stops matching what the wiring hands it. I am changing only the field, the constructor parameter and the create() parameter to javax.inject.Provider<RealmConfiguration>, written fully qualified, in the same way as RealmConfigFactory. I leave the class on ne.d_2<SessionCache>, which the sibling factories also keep.

The get() body, which presumably calls realmConfigurationProvider.get(), still needs a look. It should compile unchanged as long as the method name matches. I also need to check whether the Ne.a_2 import is now unused, and where create() is called from. A test should build the factory from a plain Provider and check that it returns a SessionCache built from the supplied configuration.